The Vietnamese text in the weather screen and its test is written as \u escape sequences instead of readable characters. That makes the city names, dialog title and error toast hard to read, review and edit. The literals should show the real Vietnamese text, with identical runtime strings and the test expectations still matching.

In WeatherActivity, CITY_NAMES, the "choose a province" dialog title and the load-failure toast are all spelled with \u escapes. The weather test compares tvCityName and tvToDayTemp against escaped literals too, including the degree sign in "29°C" and "31°C". A reader cannot tell whether the test expects Hà Nội or Đà Nẵng without decoding by hand. The fix is to write the characters directly. Each escape becomes the same code point once the file is compiled, so behaviour does not change. This does rely on the build reading sources as UTF-8, and I still need to check that the compiler encoding is set to match.

The test keeps its steps as they are. It opens weather from the left menu and checks the default city and temperature. It expects 10 children in llThoiTiet10, picks item 1 in the city dialog and expects 31°C. Then it reopens the screen and expects Đà Nẵng to be remembered. Its city name literals must match CITY_NAMES character for character. I should convert both files together so the comparisons stay aligned.